The kiosk main tab activity is full of bare numbers: tab ids 70, 71 and 72 for store, library and web, 20 as the placeholder display mode, and -1 for layout width and height. Readers need comments to learn what each number means, and the values can drift away from the section ids and display modes defined elsewhere in the kiosk code. Please replace these literals with the project's existing named constants and the standard Android layout constant. Behaviour must stay exactly the same: same tab selection, same library fallback, same button visibility, same layouts.

Right now the activity chooses its tab through an int field, _currentTabID. onCreate starts it at 70, and readIntent overwrites it from EXTRA_TAB_ID, defaulting to 70. If the id is 71 and the afdptek_public_lib_tab_enable string is not exactly "true", it falls back to 70. The component switch treats 71 as the library, 72 as the web view, and everything else as the store. The two display-mode buttons are shown only when the id is 70 and hidden otherwise. _extraDisplayMode starts at 20, but a comment notes that readIntent sets it in both of its branches before configDisplayMode reads it. Every layout gets LinearLayout.LayoutParams(-1, -1), and one comment explains that -1 means MATCH_PARENT.

Nothing is broken at runtime. The problem is that these numbers are repeated in several places and carry meaning only through comments. The section ids should match whatever other screens put into EXTRA_TAB_ID, and the display-mode placeholder should match the values the display-mode switcher understands. Named constants make that link explicit, so the meaning does not hang on a comment. I'll use SECTION_ID_STORE, SECTION_ID_LIBRARY and SECTION_ID_WEB for the tabs, ListIssueViewSwitcher.DISPLAY_MODE_GRID for the placeholder, and ViewGroup.LayoutParams.MATCH_PARENT for the layout sizes. Once MATCH_PARENT is spelled out, the comment explaining -1 is no longer needed.

I don't want to add new constants in this class. That would create a second source of truth beside the section ids the kiosk code probably already defines. The SECTION_ID_* names are used here without qualification and no other file changes, so they are probably reachable through KioskBaseActivity or one of the interfaces the activity implements. I still need to confirm where they live. I also need to confirm that their values are exactly 70, 71 and 72. If they differ, intents built elsewhere with the old literals would land on the wrong tab, or fall through to the store. Likewise, DISPLAY_MODE_GRID should be 20 to keep things strictly equivalent. Since readIntent always overwrites the placeholder, a different value would not change behaviour, but I'd rather it matched.

There are two compile-time concerns. First, case labels in a Java switch need constant expressions, so the section ids must be static final ints initialised with literals. If any of them is computed at runtime, the switch will not compile. Second, ViewGroup must be imported. The only new import is ListIssueViewSwitcher, so I need to check that ViewGroup is already imported. If it is not, it needs adding. LinearLayout.LayoutParams would also inherit the constant, but ViewGroup.LayoutParams is the conventional spelling.

Edge cases stay as they are. A missing EXTRA_TAB_ID still gives the store. A library request with the library disabled still becomes the store. Any unknown id still falls into the default store branch, which still assigns _componentController, so onStart, onResume and onPause keep their no-null-check assumption. The visibility checks keep comparing against the store id with !=, so only the store tab shows the display-mode buttons.

A test should pin down that behaviour rather than the constants. An intent with no extras, and one with no tab extra, should open the store. A library id should open the library when the resource is "true", and the store otherwise. The web id should build the web view. The display-mode buttons should be visible only on the store tab. A simple assertion that the section constants equal 70, 71 and 72 would also catch accidental renumbering that would break callers still passing raw numbers.